The comparison legend dialog paints its five swatch buttons with literal colours (red, magenta, blue, orange, green). Nothing ties them to the colours that mark each comparison state. The legend should always show exactly those colours, so it stays accurate if the palette changes.

Right now the end of the dialog's setup sets jButton1 through jButton5 to Color.red, Color.magenta, Color.blue, Color.orange and Color.green. Each button stands for one comparison outcome. The mapping is probably red for a model that is absent, magenta for differing parentage, blue for differing meta-model properties, orange for differing child meta-model properties and green for identical models. The legend and whatever renders the comparison each carry their own copy of these colours, so changing one silently makes the legend wrong.

I'll set each swatch from a named colour for its state: modelAbsentColor, parentageDiffColor, metaModelPropsDiffColor, childMetaModelPropsDiffColor and modelIdenticalColor. This keeps the existing button layout. A cleaner button-to-state mapping would mean reworking GridBag code that already works. I still need to check that these names resolve to the same values the comparison rendering uses, rather than being fresh duplicates. A test should confirm each button's background equals the colour of its state, with no two states swapped.